Tapping the call button on the certification screens, the doctor home page and the door-service order detail starts a direct phone call with ACTION_CALL. When CALL_PHONE has not been granted, this crashes the app. The button should ask for the permission when it is missing and dial once the permission is granted.

Each btn_call or btn_phone handler builds an ACTION_CALL intent with a "tel:" URI and starts it right away. This happens in ActDoctorCertificate, ActDoctorCertificateIntroduce, FragmentDoctorHome and ActOrderDetailDoorService. Without CALL_PHONE granted at runtime, that startActivity throws. I'm putting one shared callPhone(Activity, String) in ProjectUtils. It checks the permission with ContextCompat.checkSelfPermission and fires ACTION_CALL when it is granted. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE alone. I'm not switching to ACTION_DIAL, because the screens are meant to dial without a confirmation step. I'm also not redialing from onRequestPermissionsResult, because that would need a result callback in every activity. The cost is that after granting, the user has to tap a second time. The btn_call handlers still hide the phone panel before calling.

The tests need two cases. In DoctorProfileJobsTest, the first tap should produce a REQUEST_PERMISSIONS intent for exactly CALL_PHONE. After granting, a second tap should produce ACTION_CALL with the shown number. WebJobsTest only checks the dialing path, so it has to grant CALL_PHONE on the application shadow before its click.